The resource lifecycle code compares and assigns status values as bare integers 0 through 4 in DefResource, BuilderResource and HatchFactoryResourceMgr. A reader has to already know that 3 means "live" or that 1 means "still needs building". That makes the checks in getResource, recordStage, destory and enable hard to follow, and a typo like 2 for 3 is easy to miss. The lifecycle stages should read by name everywhere they are set or tested, with no change in behaviour.

Right now DefResource sets status to 0 in one constructor and 3 in the other. It moves to 2 once dependCount reaches zero, either in addDepend or in depends(), and to 3 after initialisation. destory() bails out unless the status is 3 and ends at 4. enable() returns status > 1. BuilderResource reuses the same numbers, using 1 to mean "ready to build" and 3 once built. The manager uses 3 in getResource and 0–3 as switch cases in recordStage. The meaning lives only in comments such as "status stays 0" and "reaches status 4".

I want to use the named stage constants STATUS_EMBRYO, STATUS_CHILD, STATUS_YOUTH, STATUS_ADULT and STATUS_DEATH on VStatusResource. DefResource and BuilderResource can refer to them unqualified because they implement the interface hierarchy. The manager qualifies them with VStatusResource.STATUS_*. An enum would read more clearly, but status is an int field read through getStatus() and compared with >. Switching type would touch every caller and the ordering check in enable(). Constants keep the ints and their ordering, so enable() becomes status > STATUS_CHILD with identical meaning. They also need to be compile-time constants so they stay legal as switch case labels in recordStage.

The values must stay exactly 0 through 4 in that order, or enable() and the embryo/child/youth/adult bucketing silently change. A test should pin each constant's value. It should also check that getResource returns null for a non-adult resource, that destory() is a no-op unless the resource is adult, and that a BuilderResource goes from child to adult. The comments that still cite raw numbers probably deserve updating too.